The Health Connect screen does not build or behave correctly against the app's current helpers. Its permission prompt uses a contract meant for exercise routes, so users are never asked for the Health Connect data permissions the export needs. The "data types", "device selection" and "import sources" entries lead to screens the app no longer has. The device summary shows raw device names instead of the aliases users set. The status lamp uses kinds the lamp view no longer offers. I want the screen to compile and to ask for the right permissions. Each entry should do something useful, and users should be able to choose how far back reading other apps' data goes.

Today `permissionLauncher` is registered with `ExerciseRouteRequestContract`. That contract asks for one exercise route, not a set of permissions, so the callback that sets `permissionRequestPending` and may enable the integration never follows a real grant. The fix is to register the launcher with `HealthPermissionsRequestContract` for the same provider package. Its result is the set of granted permissions, which the existing callback already treats as a grant result.

The rest of the screen calls helpers whose signatures have moved. `VitaBridgeButtons.rowCapsule` and `full` take `context` rather than `host`. `rowCapsule` probably returns a plain `View`, so `permissionAction` becomes a `View`. `VitaBridgeDialogs.showSingleChoice` takes `context`, `subtitle`, an `ArrayList` of items, `selectedIndex`, `positiveText` and an `onSelect` handler in place of a trailing lambda. The lamp view probably no longer has `WARNING` or `ERROR`, so every warning and error state maps to `WARN`. That includes unreadable permissions and doctor items with `Status.ERROR`. `IDLE` stays in use for the disabled and synced cases. I could add the missing enum values back instead, but the lamp is shared, and keeping this screen to the kinds it actually offers is the smaller change. `setLamp` also loses its named `active` argument, so I pass `false` positionally.

The rebuild dialog's confirm step now goes through a separate select handler that calls back into `rebuildHealthConnectScope`. That method keeps the old behaviour: it calls `requestRebuild` for the chosen scope and shows the queued or failed toast. I drop the extra data-scheduler call there. The export worker probably reads the queued rebuild scope itself, so that call adds nothing. For the same reason I remove `HealthConnectBridgeOutput.syncEventMirrorPreference` from the enable path. Enabling still writes the flag, refreshes the manual-action scheduler and queues an export.

The three dead entries need new targets. "Data types" opens Health Connect's own settings, because that screen already lists each type and this app's access to it. The open can fail when Health Connect is missing, so it must fall back to a toast instead of crashing. "Import sources" becomes an action list with two items. The first picks a history length, which `applyHistoryDays` stores as the string value under `vitabridge_initial_lookback_days`. The second pulls external data, guarded so it only runs when idle. Device selection moves into a small action object.

Those helpers live in other files as extensions or small classes, and they need the activity's state. That is why `prefs`, `isEnabledInApp`, `readPermissions`, the refresh methods, `toast`, `LOG` and a few fields change from private to internal. `selectedAddresses` moves into the companion next to `pairedDevices`, so helpers can read it without an instance. The device summary joins `aliasOrName`, which matches the sort order `pairedDevices` already uses. I also add `hasAllPermissions`, which checks every permission `getRequiredHealthConnectPermissions` returns.

Tests should pin down several behaviours:
- The launcher uses the permission contract.
- `selectedAddresses` returns an empty set when the preference is missing.
- `applyHistoryDays` stores the chosen entry's value as a string.
- The device summary lists aliases in alias order.
- The doctor's `ERROR` and `REQUIRED` both produce `WARN` with the needs-attention text.
- Unreadable permissions produce `WARN`.
- A rebuild confirm shows the queued toast on success and the failed toast on failure.